When the Hippy request params passed to adaptHippyRequest are malformed, for example missing "host", "data" or "cmd", the error is only logged. The caller's callback never hears back, so it can wait forever. A parse failure should be reported to the callback as a failed request.

Right now adaptHippyRequest reads host, data and cmd with getString and getJSONObject, which throw JSONException when a key is absent. Any exception lands in the catch block. That block calls QLog.eWithReport and then returns without ever touching commentHippyNetworkCallback. A request with bad params therefore neither succeeds nor fails from the caller's point of view. On the Hippy side that probably means a pending promise that never settles.

The fix is to call commentHippyNetworkCallback.onRequestFailed(-1, "parse params with error") in the catch, after the existing log and report. I'll update the comment about the catch so it no longer says it only logs. The catch covers every Exception, not just JSON errors. So a throw from the request-building code inside the same try also becomes a reported failure.

I still need to check that nothing inside the try can have already invoked the callback before throwing, or it would fire twice. A test should pass params missing "cmd" and assert onRequestFailed is called exactly once with -1.